AppProvider's server-list fetch no longer compiles against the current SaaS provider interface, because the method it calls there has been renamed. The fetch and its retry loop should call the provider's current method, so the server list is loaded with the same timeout and retry behaviour as before.

In AppProvider's background run method, the code calls ProviderFactory.getSaasProvider().listServers(15000) to get a List<ServerInfo>. If the call fails with a BusinessException, or returns null or an empty list, it retries in a loop while count is above zero. The provider interface now exposes this lookup as getServerInfos, so both call sites need that name. I am keeping the 15000 timeout, the exception handling and the retry condition exactly as they are. Adding an alias on the provider would only hide the mismatch, so I am not doing that.

The provider interface is also changing elsewhere. ChannelProvider now casts the time-range bounds to int for setPtzTimeRange. I should check whether any other callers still use listServers. A test should confirm that an empty first result triggers a retry and that a non-empty result ends the loop.